PrizeActivity registers its prize-list refresh broadcast receiver every time the screen comes back to the foreground, but unregisters it only once when the activity is destroyed. The calls don't pair up. Registration should happen once per activity instance so that it matches the single unregister at teardown.

Right now onStart builds an IntentFilter for the "ActivityPrize" action and calls registerReceiver(receiver, mFilter) every time it runs. The existing comment says the unregister happens only in onDestroy. onStart runs again whenever the user comes back from a stopped state, so the same receiver gets registered repeatedly against a single unregister. The register and unregister calls are not paired one to one.

I could move the registration into onCreate, or add an unregister in onStop. Moving it to onStop would change when refreshes are received while the screen is hidden, and that may be intended. So I keep the timing and guard it with a receiverRegistered field that is set after the first registration. Several other activities and fragments have the same pattern and need the same guard. A test should start and stop the activity several times and then destroy it, and check that exactly one registration exists at the end and is cleanly removed.